The field on incoming actor events that holds the attacker's frame definition is called `target`. That name is misleading: it carries the frame data (damage type, knockback values) and not whoever is being hit. It should be renamed to something accurate so the hit-handling code in `Fighter` reads correctly.

In `Fighter`, the loops over `this.incoming` pull each `ActorEvent` and read `actionEvent.target` into `info`. The code then uses it as frame data. It checks `info.damageType == 60` for the finisher path, and it reads `info.damageXyj` to push the fighter with `addVelocity`. The field's type is `ActorFrameDef`, so "target" describes it wrongly. Anyone reading it would take it to mean the victim, when the victim is `this` and `owner` is the attacker. Renaming the field to `frame`, and the matching constructor parameter, states what it holds.

This is a pure rename with no change in behaviour. Every reader of the field has to be updated along with it. That includes these two sites in `Fighter`, and there are probably others, such as where events are built, which I still need to grep for. The compiler will catch any use I miss. Behaviour does not change, so the existing hit, finisher and knockback behaviour should pass unchanged.